The test sources carry leftover internal labels: "J17" in the BackgroundReportsTest class comment and "h4" in a crash message and account names. Readers cannot tell what these mean. The tests should describe themselves in plain terms, with their behaviour unchanged.

BackgroundReportsTest opens its class comment with "J17". Its crash test throws an IllegalStateException with the message "h4 crash" from a new thread. It then asserts that the captured output contains "IllegalStateException: h4 crash". The sibling MainScreenTest has the same kind of labels: "J2" and "J18" in its header, and account names like "h4-ghost" and "h4-other". These prefixes mean nothing to a reader. I want the comments to say only what is covered, and the test data to use neutral names.

I drop "J17" from the comment and rename the message to "test crash". The thrown message and the asserted substring must change together, or the assertion fails. The other assertion, that the output contains the "crash log from appid" line with Settings.getUUID(), stays as it is. In MainScreenTest I make the same cleanup, using plain "ghost" and "other" names. While there I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which should be equivalent. The tests still check the same behaviour.